In MultipartBuilder, the two private helpers that wrap a file in a progress-reporting request body each store the base request body in a local that is read exactly once. That adds noise without adding meaning. The helpers should read more directly, with unchanged behaviour and progress reporting.

Right now createFileBody and createChunkedBody both call createRequestBody(file), keep the result in a local requestBody, and hand it straight to the ProgressRequestBody constructor along with an anonymous ProgressListener. The local is not used anywhere else and gives the value no clearer name than the call already does. I want to pass createRequestBody(file) inline as the first constructor argument in both helpers. Nothing reads the body before ProgressRequestBody is built, so the order of evaluation stays the same. The listeners and what they emit are left alone. I am doing the same tidy-up in SharedPreferenceDataSource.getPreferences, which returns the lookup directly instead of through a prefs local.

This is only a refactor, so no new behaviour needs testing. If tests for the progress path exist, they should still pass as they are. In particular, createFileBody should still report 512 of 2048 bytes as 0.25 to emitter.onNext, and the chunked variant should still wrap each fraction in an ObdeToUploadResponse.